The rotation test calls onConfigurationChanged on the activity by hand, so it never passes through the framework's real configuration-change path. The test should rotate the way the system does and confirm that the activity handles the rotation itself, keeping the same instance, rather than being recreated.

Right now TestApp.start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. The rotation test in JobsTest then sets "+land" qualifiers and invokes act.onConfigurationChanged itself. That skips whatever the framework does on a real config change. In particular, it cannot tell whether the activity is declared to handle rotation through configChanges or would be destroyed and recreated. A regression in the manifest would go unnoticed.

I will keep the ActivityController on TestApp next to act, so tests can call ctl.configurationChange(). I could build a new controller inside the test, but the helper already drives setup, and storing the controller keeps one source of truth. In the test, after the landscape change, I will assertSame(app.act, app.ctl.get()). That pins the point that the instance survives; if it were recreated, act and view would be stale. The switch back to "+port" uses the same call, and the existing map-rect assertions stay as they are.